The brand list's pinyin comparator sorts brands by `getName()`, while the rest of the brand code reads names through `getBrandName()`. The comparator should order brands by the same brand name that the section index and the A–Z assort bar use, so that list order and section letters agree.

Right now `compareByPinyin` in `ModelPinyinComparator` reads `m1.getName()` and `m2.getName()` in three places: the loop bound, the per-character reads, and the final length-difference tiebreak. Everything around it uses `getBrandName()`. `SectionCache.Index.add` files a brand by `getSectionTitle(brand.getBrandName())`, and `BrandUI.updateAssortBar` takes each section's letter from its first brand's `getBrandName()`. So the comparator is the one place keyed to a different accessor. I should check what `getName()` on `Brand` still returns, or whether it still exists, but either way the ordering should follow the brand name.

The fix is to switch all three uses to `getBrandName()` and leave the algorithm alone. That includes the supplementary-code-point skip, the per-character pinyin comparison, and the length tiebreak. A test should sort a few brands with Chinese and Latin names and check that they come out in pinyin order by brand name. It should also check that a name which is a prefix of another sorts first.